Two small problems in the WTP layer tile handling. A tile coordinate outside the valid range gets an exception message that always reads "x >= xTiles", even when the coordinate is negative, which is misleading during debugging. The message should state the valid index range instead. Also, the tiles-read counter on the virtual image should reflect only tiles actually decoded from the file, not every pass through the loading code.

The bounds check in the tile lookup rejects a coordinate when it is below 0 or at least xTiles (and likewise for y). The message only covers the upper case, so a request for tile -1 reports "-1 >= 4", which is plainly wrong. I will phrase the message as "outside 0..N-1", with N-1 computed as xTiles - 1 or yTiles - 1. That describes both failure directions with one string, and I don't need to split the condition into two branches. The layer id stays in the message. A zero-tile layer would print "0..-1", which is odd but still accurate.

For the counter, m_tilesRead is currently bumped in its own synchronized(m_virtualImage.m_raf) block after the null check. That spot sits outside the block that seeks and calls ImageIO.read, so it probably runs even when no decode happened on this pass. I will move the increment next to the read itself and guard it with m_image != null, so only successful decodes count. The seek on the shared file very likely already runs under the m_raf lock, so the separate synchronized block may not be needed. I still need to confirm that the enclosing block really holds that lock before dropping it, or the counter update is no longer guarded. A test should request a negative and an over-large tile index and assert the new message text. It should also check that the counter rises by exactly one per real decode, and not when the image is already present or fails to decode.